The debug log settings checkboxes reach the debug device-info activity through static helpers that take the activity as an argument. This makes it hard to see what each callback actually does. Each checkbox should instead act on the activity directly, with the same flag values and the same on-screen behaviour.

When the high-level checkbox turns on, HighLevelCheckListener calls the static DebugDeviceInfoActivity.enableLogLevel with the dialog's activity and 0xF1. When it turns off, it calls disableLogLevel with 0xFE. The middle, low and dump listeners use the same pattern, and DebugMessageHandler uses it for some of its message codes. These static wrappers probably just forward to private members of the activity. I want every caller to use an instance method on the cast activity, so the activity needs those methods to be package-visible. I am choosing this over keeping and renaming the static helpers, because the helpers add an indirection that nothing needs.

The values must not change. Enable passes 0xF1, and disable passes 0xFE, which looks like a mask. The dialog's comment requires each query value to match what its listener enables, so DebugLogSettingDialog has to use the same naming for its checks. That dialog attaches its listeners only after the initial setChecked calls, so filling in the boxes does not trigger them. The other listeners also need a look. A test should toggle the high box on and off, reopen the dialog, and confirm that its checked state follows the flag.